The data-collection config currently expects a dialog-list layout binding as its settings object. That type has nothing to do with collection settings. Callers should be able to build the config from the app's startup parameters, and the config should keep those same parameters as its settings field.

Right now the class keeps a `settings` field of type LayoutDialogListBinding, and its constructor takes that type next to the Context. The constructor takes the application context so the config does not keep a shorter-lived context. A UI layout binding is the wrong dependency for something that resolves appId, gmpAppId and the data-collection defaults. It is unclear why that type was used. The values the config needs probably come from the startup parameters object, so I am switching both the field and the constructor parameter to StartupParams. I am not adding an extra overload or an adapter, because that would keep the wrong type alive.

Every call site that constructs DataCollectionConfig has to pass a StartupParams now. Any code that reads `settings` and treats it as a binding needs checking too. The new import has to replace the old binding import. A test should build the config from a context and a StartupParams, then check that `settings` holds that exact instance and that `dataCollectionEnabled` still defaults to true.